Our hand-written binding classes, such as the list screen binding with its loading overlay, still depend on a home-grown data binding layer. They cannot be used where the AndroidX data binding runtime expects a real binding: its callbacks and view lookup do not line up, and a full refresh is not honoured. The list screen binding and its sibling bindings should work as ordinary AndroidX data bindings. Views should map the same way, the loading LiveData should still drive the overlay, and a request to invalidate everything should trigger a full rebind. We need this to drop the custom layer.

Right now the list screen binding pulls `mapBindings` and `safeUnbox` from the in-house `databinding.BindingUtils` and takes the in-house `DataBindingComponent`. It also implements `onFieldChange` with the object first and the local field id second. The AndroidX `ViewDataBinding` base declares `onFieldChange(int localFieldId, Object object, int fieldId)`. With the old order the override does not match what the framework calls, so the change on local field 0 (the loading LiveData registered through `updateRegistration(0, viewModelLoading)`) never sets 0x1, and the overlay is never recomputed. There is also no `invalidateAll`, so a framework-driven full refresh does nothing here.

I'll switch the imports to `androidx.databinding` and drop `BindingUtils`. Then I call the inherited static `mapBindings`, which needs the binding component and an includes argument; I pass `null` for includes because this layout has none, and keep the 8 slots and `sViewsWithIds`. `safeUnbox` also becomes the inherited one, and null still counts as not loading, so the overlay stays GONE. I'll reorder the `onFieldChange` parameters to match the base class instead of adding a second method, because a second overload would leave two entry points. `invalidateAll` sets `mDirtyFlags` to 0x4 under the lock and calls `requestRebind()`. 0x4 is the bit just past the LiveData flag 0x1 and the variable flag 0x2; I still need to check how `executeBindings` treats it. `BaseViewModel` also moves to `ui.base`.

The same conversion has to go into the other bindings: the image-text list, action row, benefit item and static form bindings. Each gets its own slot count and its own `invalidateAll` flag. A test should pin down that a change in the loading LiveData flips the overlay visibility through `onFieldChange`, and that `invalidateAll` followed by a pending-bindings run rebinds everything.